The house detail screen does not reflect the post it opens. The action bar title and the main and preview photos are filled in when the screen is created, before the post's details have loaded, so they can come up empty or wrong. The bookmark icon always starts unbookmarked, even for a post the user has already saved. Tapping it a second time repeats the first action instead of undoing it. Opening a post should show its real title and photos, show the bookmark icon in its true state, and let the user toggle it back and forth.

Right now onCreate reads the extras and copies "post_id" into postId only. It then sets the action bar title from title and loads map_photo1 through map_photo4 into image_view and the four previews with aq. The photo fields, and probably the title that matters, only get their values when the detail request's JSON is parsed later. So the images are requested with values that are probably still empty. The post_id field is what the response handler prints and probably what the bookmark tasks send, but it is not set from the intent, so a bookmark tap before the response arrives may go out without an id. I will assign post_id and postId together from the same extra.

The cleanest fix is to set the title and load the images in the response handler, right after the parsing block where post_id and phone are logged. I will use title1 from the response instead of the intent's title. That way the UI shows what the server returned. Setting them in both places would only flash stale content first. I also need to check that title1 and the map_photo fields are really filled inside that branch before the calls run.

For the bookmark, the click handler compares isFavorite to "yes" to choose between UnBookMarkSubmit and BookMarkSubmit, but it never updates isFavorite. Every later tap takes the same branch. I will flip isFavorite to "no" or "yes" next to each icon change. In onCreate I will show ic_post_bookmarked when isFavorite is "yes". I will write that check as "yes".equals(isFavorite) because the extra can be missing. img_bookmark must be bound before that check, which I still need to confirm. A test should open a post marked as a favourite and assert that the icon starts bookmarked and toggles on successive taps. It should also check that the action bar title matches the response title once loading finishes.